The account list screen crashes or loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. The screen's flag and value are lost at that point. The screen should come back after recreation with the same flag and value it had before.

Right now `AccountFragment` only has a constructor that takes `_flag` and `_value` and stores them in fields. When the system re-instantiates a fragment it uses reflection and a public no-argument constructor. Without one, recreation fails. Even if it got past that, the fields would come back empty. Fields set in a constructor don't survive recreation. Only the arguments Bundle does.

I'll add a public no-arg constructor. I'll keep the two-arg constructor so existing callers still compile, but it will also put the flag and value into an arguments Bundle. Then `onCreateView` reads flag and value back from `getArguments()`, so both the normal path and the recreated path go through one source. A static `newInstance` factory is probably cleaner, but changing every call site is more churn than this fix needs.

Edge case: if anything creates the fragment with the no-arg constructor and no arguments, `getArguments()` returns null and `onCreateView` will throw. Callers need to keep using the two-arg form.

A test should recreate the activity and check that the label and the list still reflect the original flag and value.